Callers of the account helper that only want to run something once a user is signed in must handle two separate callbacks: one for an already-signed-in user and one for a fresh login. They need a single hook that fires in either case, so they do not duplicate code.

Right now the helper checks AccountManager.getInstance().currentUser. If a user exists, it calls onUserAvailable and returns. Otherwise it registers an account listener whose onLogin removes itself and calls onLoginSuccess. A caller that just wants "a signed-in user, however it happened" has to override both methods with the same body. That is easy to get wrong, because a caller may override only one and miss the other path. Renaming or merging the existing hooks would break callers that care about the difference. So I'm adding another open no-op method on the callback class and calling it right after each existing hook on both paths.

Order matters. The new hook must run after onUserAvailable or onLoginSuccess, and exactly once per path. The cancelled-login path must not trigger it. Callers elsewhere that override both old hooks with the same body can probably switch to the new one, but each needs a look. A test should check that the new hook fires once with an existing user, fires once after a login event, and does not fire on cancellation.